If a follow request is cancelled before it finishes, for example because the screen subscribing to it goes away, the user stays marked as "being followed" for good. isFollowing keeps returning true, so later follow attempts or UI state for that user get stuck. Cancelling should clear the in-flight mark.

Right now followUser adds the userId to followingUserIds and builds an observable that runs on the io scheduler and delivers results on the main thread. The id comes out of the set only through the result handlers, onFollowSuccess in doOnNext and onFollowFailure in doOnError, presumably. If the subscriber disposes before either fires, nothing removes the id, so isFollowing stays true indefinitely for that user.

I'll add a doOnDispose that removes the userId from followingUserIds, and widen the isFollowing comment to mention the dispose path. Putting it on the same chain keeps cleanup next to the other handlers and is better than asking every caller to clean up by hand. Removing an id that is already gone should be harmless. Whether followingUserIds tolerates access from whichever thread dispose runs on still needs a look. A test should subscribe, dispose before any emission, and then assert that isFollowing(userId) is false.